Private keys written to the card end up non-sensitive, so their secret components can still be read back. A private key stored on the card should be marked sensitive, and no user should count as logged in before a session is opened.

The test that imports a key pair and reads the attributes back currently expects the private key to be private, usable for decryption, not extractable and also not sensitive. That combination is odd. A key that cannot be extracted but is still not sensitive leaves its raw values readable. So the code that builds the private-key template probably sets the sensitive attribute to false or leaves it out. It should set it to true, and the test should expect isSensitive() to be true next to the unchanged checks on isPrivate, isDecrypt and !isExtractable. The test still compares getPrimeP with the source key, so I need to check that reading the prime back from a sensitive key still works in the code behind the object, and fix that part if it does not.

Separately, the session test should first assert that isLogined() is false on a fresh card, before the call to open(false, true). That pins the starting login state before any session or PIN work.